The settings dialog behaves correctly but its code is hard to read. The window setup asks for a window feature by the bare number 1, explained only by a comment. Every resource reference spells out the full package path of the generated R class. The lifecycle parameter is named `context2`, and the screen-size maths wraps values in explicit double casts. Sibling classes are getting the same tidy-up. I want this dialog to say plainly what it does. Behaviour must stay exactly the same: no title bar, a transparent background, 60% of the screen width by 80% of the height, and dismissal from the toolbar close button.

Right now `configureWindow` calls `requestFeature(1)` on the dialog's window, and a comment in `onCreateView` notes that feature 1 is FEATURE_NO_TITLE. The same method then sets a transparent ColorDrawable background. Every layout, colour and id lookup goes through `com.nlorenzo.learntheanimals.R`. `onAttach` takes a parameter named `context2` and stores it in `this.context`. `updateDialogSize` casts the result of `AppUtils.getScreenHeight` and `getScreenWidth` to double before multiplying by 0.8d and 0.6d, then truncates to int.

None of this is broken. The cost is reading effort. A bare 1 means nothing without the comment, and the fully qualified R path makes each line long enough to hide what it actually does. My plan is to import `android.view.Window` and use `Window.FEATURE_NO_TITLE`, which has the value 1, and then drop the now-redundant part of the comment. I'll also import `com.nlorenzo.learntheanimals.R` once and shorten every reference to `R.layout.dialog_settings`, `R.color.transparent`, `R.id.fragment_container` and `R.id.toolbar_btn_close`. Renaming the parameter to `context` is harmless, because the assignment goes through `this.context` and the field stays distinct.

The double casts can go because Java promotes the operand to double when it is multiplied by a double literal. The product and the truncating int cast come out the same. The existing comment's example of 1920x1080 becoming 1536x648 still holds. I should confirm that the AppUtils getters return an integral type, though either int or long gives the same result here. I'm keeping the null check on the window before `setLayout` as it is.

Before importing R, I need to check that the file doesn't already import or resolve some other class named `R`. This class lives in a different package from the one the resources belong to, so a clash would make the short name point at the wrong resources or fail to compile. The rest of the lifecycle stays the same. `configureWindow` still runs before the view is inflated, because features must be requested before content is set. The child fragment is still added only when `bundle` is null, and clicks from other views are still ignored.

Because the intent is zero behaviour change, the useful test is a regression check rather than a new assertion. When the dialog opens, it should have no title area and a transparent background. It should host the fragment tagged "fragSettings" exactly once, including after recreation. Its window layout should be 60% of the screen width and 80% of the height, truncated. Tapping `toolbar_btn_close` should dismiss it.